The survey storage code in AppDatabase is hard to follow because of its local and parameter names. The split ID array is called `idss`. The fallback path in `getSurvey` uses `avoidsid`, `sesions`, `session_s`, `session_n` and `session_o`, and `getSurvey` takes a single survey ID in a parameter called `ids`. Both methods walk the same stored list of survey IDs but describe it with different, misleading words. I want clear, consistent names across these paths so the next person can read and change them safely. Behaviour must stay exactly the same.

Two places in this class walk the stored survey ID list. The first reads the value under `TextBuilder.surveyIdsKey()` into `ids` and splits it into `idss`. For each ID it collects the survey value, answer, question and profile response into parallel lists, then writes everything back through `saveValue`, indexing the lists by position in `idss`. The second is `getSurvey`. It parses a `UserSession` from the value under `surveyKey` for the ID it is given. If that yields null, it reads the same ID list again, splits it, and re-saves each non-empty survey value and profile response.

Nothing here is broken in behaviour. The trouble is the vocabulary. `idss` reads like a typo, and `sesions` is misspelled. In the fallback, `session_s` is actually an ID, and `session_n` and `session_o` are stored strings, not sessions. Worst, `getSurvey`'s parameter is called `ids` even though it holds one survey ID, while in the method above `ids` means the joined list. Anyone reading both methods gets the meaning of that word flipped.

I'll give both paths one vocabulary. `ids` is the raw joined string, `idList` is the split array, and `id` is one element. `value` is the survey payload and `profileResponse` is the profile response. The parameter becomes `surveyId`, and the Javadoc `@param` has to follow it. The comment above the parallel lists also names the array, so it must say `idList` or it will point at nothing. I considered pulling the split-and-iterate logic into a shared helper, since both methods do it. However, the two splits use separators from different `StringDecoder.decode` constants, and I can't assume they are the same. Merging them would also be a behaviour change, not a cleanup. I'm keeping this a pure rename.

Scoping decides the order. Inside `getSurvey`, a local named `ids` would clash with the old parameter of the same name. So renaming the parameter to `surveyId` has to happen together with the local rename. The outer `UserSession` variable is already called `session`, which is one more reason the loop variables should not carry "session" in their names. `value` and `profileResponse` do not collide with anything in that method. In the first method, `values` (the list) and `value` (the per-ID string) already coexist, so reusing `value` in `getSurvey` stays consistent.

Renaming a parameter in Java doesn't affect callers, so no other file needs touching. I should still search for any string or reflection use of these names, though that's unlikely for locals. The decode constants, keys, null and empty checks, and the order of `saveValue` calls must all stay untouched.

A test should pin down behaviour that the rename must not disturb. `getSurvey` with a stored, parseable ID returns that session. When parsing fails, the fallback re-saves non-empty survey values and profile responses, and leaves IDs with empty values alone. In the first method, after the rewrite, each ID's survey, answer and question values still match what was read for that same ID, which shows the index alignment with `idList` still holds.